The login fragments, and other screens, compare request codes and task ids against bare integers such as 55, 32, 27, 105 and 63. The only thing tying these numbers to their meaning is a nearby comment. A subclass and its parent have to agree on the same literals, and nothing links them if one side changes. I want every request code and task id referred to by a descriptive name from one shared place. The meaning should be clear where it is used, and the values should stay consistent across fragments.

At present, LoginCorporateAuthFieldValueFragment starts the login options screen with startActivityForResult(intent, 55). It then checks requestCode == 55 in onActivityResult and reads the chosen option from "LOGIN_OPTION". Its onTaskSucceeded reacts to actionId == 27, and a comment is the only thing saying that 27 is the account credentials check. LoginCorporateCallerFragment extends it and repeats the same 55 and 27 in its own overrides, alongside 32 for country selection and 105 for phone validation. The coupling between parent and child rests entirely on both typing the same number.

I am moving these ids into the shared constants holder C, grouped as C.requests for activity and permission request codes and C.tasks for background task ids. That gives names like LOGIN_OPTIONS, SELECT_COUNTRY, CHECK_ACCOUNT_CREDENTIALS, VALIDATE_PHONE and CHECK_APPLICATION_VERSION. A private constant per fragment would not fix the parent and child sharing values, so one central place is the better choice. The names must be compile-time constants, because LoginIndividualInputPhoneFragment uses them as switch case labels.

The values have to stay exactly as they are today. Other code that still issues or checks these ids, such as the tasks that report back with 27 or 105, keeps matching only if they do, and that other code still needs a look. The same treatment goes to the other fragments that use bare codes, such as the contacts modal's 72, 87, 58, 109 and 110. The comments that cite the raw numbers become partly stale and can be tidied later. A test should confirm that starting the options screen and handling its OK result still round-trip through the same code. It should also confirm that a credentials-check success is still routed to the corporate handler.